The non-zero variant of MediaTaskLambda claims to prepare a task scope, but it actually builds the UTC-offset part of a date-time format that FontCallbacks passes to optional("Z"). Its names and types hide this. The code should state plainly that it writes zero-padded offset hours followed by an optional minutes section, so the offset format can be read and trusted.

Today the default branch casts its argument to Block.Scope, calls TaskSetup.prepare, then Task.withScope(scope, "", new MediaSendLambda(1)). The only caller I can tie to it is FontCallbacks. There it is handed to optional with "Z" on a DateTimeFormatBuilder.WithUtcOffset, so the argument really is that builder. The "prepare" step is offsetHours with Padding.ZERO. The "withScope" call is DateTimeFormatBuilderKt.optional with an empty alternative, which nests MediaSendLambda(1). That lambda in turn needs to become ":" plus offset minutes, followed by an optional ":" plus seconds section.

I keep the class and its variant switch. Variant 0 still just checks for a MediaSender.SendError, and other code builds MediaTaskLambda(1) by index, so inlining would break those call sites. I leave a short comment saying why a media-named class holds offset-format logic. A test should format and parse offsets through the full optional("Z") chain: a zero offset, hours only, hours with minutes, and hours with minutes and seconds. It should pin down the two-digit zero padding and when each optional section is left out.